The DaltaRo factories declare their dependencies with a type called `c_2` from a `ut` package, and do the null check through `Preconditions.f`. What these names mean is unclear. They do not line up with the standard `Provider` type or the named null check that Dagger-generated factories normally use.

As a result, the factories are hard to read. Code that hands them standard providers may not fit without adapting.

I want `DaltaRoInteractorFactory` and its sibling use-case factories to take ordinary injection providers and to use Dagger's provides-method null check. Their behaviour should stay otherwise unchanged.

`DaltaRoInteractorFactory` implements `Factory<UpdateDaltaRoUseCase>`. It keeps four provider fields: the repository, cart, analytics and dorsalin utils. The constructor and the static `create` both type these as `c_2<...>`, imported from `ut`. The static provide method passes the four resolved dependencies to `DaltaRoModule.INSTANCE.provideUpdateDaltaRoUseCase`. It wraps the result in `Preconditions.f`. Neither `c_2` nor `f` says what it is. Anyone wiring these factories has to know that `c_2` is meant to behave like a provider. Callers holding a real `javax.inject.Provider` probably cannot pass it straight in.

The fix is to name things for what they are. Every `c_2<T>` becomes `javax.inject.Provider<T>`: in the field declarations, the constructor parameters and the `create` parameters. The `ut.c_2` import goes away. The wrapped call becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned from `@Provides` methods. I could add an adapter that converts between `c_2` and `Provider` at the call sites. That would keep the unclear type alive and add a layer for no benefit. A direct type swap keeps the generated shape intact.

The same pattern is repeated in five sibling factories: `DaltaRoFirstUseCaseFactory` through `DaltaRoFifthUseCaseFactory`. Each takes only a `DiscoveryBoxRepository` provider and delegates to a matching `DaltaRoModule` method. Examples are `provideFetchDaltaRoContentUseCase` and `provideBoxDetailUseCase`. These get the identical treatment so the module's factories stay consistent. The `get()` bodies read from the provider fields, so they need a look to confirm they call a method that `Provider` actually has. Whatever component or wiring code calls `create` on these factories probably passes `c_2` instances today. That code needs checking too, along with any other remaining uses of `ut.c_2`.

Some things I am keeping as they are. The constructor parameter names with the numeric `1` suffix stay, and the doc comment already says those suffixes carry no meaning. The argument order into `provideUpdateDaltaRoUseCase` stays, and so does the comment that a fresh use case is built per call unless the module shares one. The one behavioural point to watch is the null check. `checkNotNullFromProvides` probably throws when a `@Provides` method returns null. I need to confirm that `Preconditions.f` behaved the same way, so a null from the module still fails rather than passing through silently.

A test should build each factory via `create` from plain `Provider` lambdas or stubs. It should then check that `get()` returns the instance produced by the corresponding `DaltaRoModule` method. For `DaltaRoInteractorFactory`, the test should check that all four dependencies reach `provideUpdateDaltaRoUseCase` in the right positions. A second case should stub a module result of null and check that the factory raises instead of returning null.